The QR scan screen does not drive the camera properly. Setup, opening the preview on the surface, and shutdown all go through the shared HTTP client, so the camera is never set up, opened or released the way the scanner expects. The scan-result report also has two problems: its notification-switch flag and its channel value come from sources the rest of the app no longer uses. The screen should open the camera preview, release it when the screen is left, and send a report whose push flag and install channel match the rest of the app.

Right now CaptureActivity calls HttpClient.init(getApplication()) in onCreate, HttpClient.getInstance().openDriver(surfaceHolder) when the surface is ready, and HttpClient.getInstance().close() after the decode handler quits. The scanner's viewfinder and decoding pieces belong to the com.ctrip.ibu.qrcode package, and ViewfinderView is being moved there in the layout binding and the scan callback as well. So the camera lifecycle should go through that package's CameraManager. The HTTP client is the wrong owner. I'll switch the three calls to CameraManager.init, CameraManager.get().openDriver and CameraManager.get().closeDriver. I'll also import ViewfinderView and InactivityTimer from the qrcode package.

Order matters here. init has to run in onCreate before any get(), and the surface callback can fire only after that. closeDriver should stay after handler.quitSynchronously() so decoding stops before the driver goes away. The existing IOException path around openDriver still logs the method exit and returns early, and I keep that. It is probably worth checking that closeDriver is harmless when the driver never opened.

In the report sent through SOAHTTPHelperV2, pushSwitch now comes from DeviceCapabilityChecker.INSTANCE.hasNotificationsEnabled, still mapped to 1 or 0. The channel comes from ChannelUtil.getChannel(CaptureActivity.this) in place of the static ChannelInfo.channel field, so the value is resolved from the context at send time. Callers that import CaptureActivity from the old com.eltatro.base.scan package need the new com.eltatro.base.view.scan path; the debug tools are two of them. I should check for any others. A test should confirm that the camera opens on surface creation and closes on pause. It should also confirm that the request body carries the channel from ChannelUtil and a 1 or 0 push flag that matches the notification state.